The background recorder service fails in several ways. With sound recording turned off, video recording does not start at all. When a fragment rollover cannot set up the next file, the service tries to open a dialog, which a service cannot show, and recording is left half-stopped. If the service is stopped and quickly started again, it can collide with the previous instance that still holds the camera. A failed picture capture is silently ignored, and a failed picture write leaves the file open. Recording should work without sound, fail cleanly with a visible message, and survive quick restarts.

When the recorder is set up, the service calls setCamera and the sources, then passes a CamcorderProfile to setProfile. setProfile also sets the audio encoder. When KEY_OPTION_VR_VIDEO_RECORD_AUDIO is not "ENABLED", no audio source is set, so setProfile throws. The catch then reports the video format as unsupported, which is misleading. I will keep setProfile when audio is enabled. Otherwise I will apply only what the profile gives for video: setOutputFormat from fileFormat, then frame rate, frame size, bit rate and setVideoEncoder from videoCodec. That order keeps the output format ahead of the encoder settings, as MediaRecorder requires. I could add a silent audio source instead, but that would record a microphone the user turned off. The dashcam activity has the same setProfile call, so it gets the same branch.

In onInfo, MEDIA_RECORDER_INFO_MAX_DURATION_REACHED releases the recorder, unlocks the camera and builds a new one. If initMediaRecorder or startMediaRecorder fails, the current code relocks the camera, restarts the preview and builds an AlertDialog from the service context. A service has no window, so that dialog cannot be shown. Relocking and restarting the preview also leaves a half-built recorder behind, and the service's recording state does not match. I will route both failures through doStopRecord, which I expect releases the recorder and returns the camera to preview. I should confirm it copes with a recorder that was never started. Then I will show activity_dashcam_error through showErrorMessage, which shows a toast. The service stops itself unless mbFlagTakingPicture is set, because picture taking can keep going without video. With this the AlertDialog import goes away.

The restart problem comes from the shared flags in mSQZAppGlobalVars. After a quick stop and start, the old instance's teardown thread can still hold the camera while the new instance sets mbFlagBackgroundRecorderRunning and mbFlagExitAppCompletely. The teardown then clears them underneath the new instance. The teardown sets mbFlagBackgroundRecorderRunning false as its last step. So before the new instance sets the flags or opens the camera, it will sleep in 100 ms steps until that flag is false. A proper handoff object would be cleaner, but the flag already marks the end of teardown and other code reads it, so waiting on it needs no new state. The wait blocks the thread that runs the setup. It also depends on every teardown path really clearing the flag. I need to check those paths, including early exits, so the new instance cannot wait forever.

In the picture-timer path, the catch around mCamera.takePicture is empty, so a busy camera fails without any sign. I will report it the way the dashcam does: common_error plus the exception text through showErrorMessage. When saving a picture, both the JPEG byte write and the YUV compressToJpeg path close the stream only after success. A full card throws before close and leaks the descriptor. Wrapping the write in try/finally closes it either way, and the outer catch still handles the error. The activity's save paths get the same fix.

Edge cases: a rollover failure while pictures are still being taken must leave the service running with the camera usable for pictures. A failure with audio disabled must still report the format error only when the profile really cannot be applied. The restart wait must not start until the old instance has cleared its flag.

Tests should pin down three things. First, with audio disabled, the recorder has no audio encoder and takes the profile's video width. Second, a rollover that cannot build the next fragment stops recording with no dialog, and the service stops unless pictures are on. Third, a start that comes during a previous teardown opens the camera only after the flag clears. The activity's test probably covers the audio and rollover cases in the same way.